Stored times such as "07:30" never come out as the right hour and minute. Both time parsers in FormatUtils, parseTime and parseTimeRange, ignore the text and always fall back to 5 and 40. Any time read through them therefore shows 05:40, whatever was entered or saved. A string of the form hour:minute should give that hour and minute. The 5 and 40 defaults should apply only when a part is missing or not a number.

Both functions split the receiver string and take element 0 as the hour and element 1 as the minute. Each part goes through toIntOrNull, with 5 and 40 as the fallbacks. The split is called with an empty char array as the delimiter set, so nothing matches and the result is a single element: the whole string. For "07:30", element 0 is "07:30", which is not an integer, so the hour falls back to 5. Element 1 does not exist, so the minute falls back to 40. parseTimeRange returns the pair (5, 40) for every input. parseTime builds its result on defaultTime, or on a new DateTime when that is null, and feeds it the same wrong values.

The fix is to split on ':' in all four places. That delimiter matches the hour:minute shape the code expects. I also want to call split with ignoreCase false and limit 0 stated directly, rather than through the default-argument helper, so the arguments are plain to read. I leave the index-and-fallback logic as it is, because the fallback behaviour itself is reasonable.

Edge cases:
- "9" has no colon, so it should give hour 9 and the default minute 40.
- "07:30:00" still gives 7 and 30, because only indices 0 and 1 are read.
- Text that is not a number, or has surrounding spaces such as " 07", still fails toIntOrNull and falls back to the defaults. Trimming is not part of this fix.

Tests for parseTimeRange should check that "07:30" gives (7, 30), "9" gives (9, 40) and "abc" gives (5, 40). For parseTime, a test should check that the hour and minute reach the returned DateTime. The callers that store these strings probably write them with a colon, but that still needs a look.